The favourites manager interface toggles a product's favourite flag in a list with its own hand-written mapping, once for adding and once for removing. The project already has a shared utility, `updateProductFavState`, for exactly this. Both default methods should rely on it, so the favourite-state update behaves the same everywhere.

In `IFavoritesManager`, the default methods for adding to and deleting from favourites call `onFavClick` with a `FavoriteClickModel`. In the completion lambda they map over `productForModification` and copy every product whose `id` equals `model.id`, setting `isInFavorite` to true or false. That is the same rule the shared helper in `ru.renrevia.utils` is meant to express. Keeping two inline copies risks drift if the matching rule or the copied fields ever change. So I'll import `updateProductFavState` and call it with `model.id` and the target boolean in both callbacks. I won't add another local helper inside the interface, since the utility already exists and this file is the only one changing.

Before relying on it, I still need to read the utility. It should match by id, flip only `isInFavorite`, leave other items untouched, and keep list order. It also has to update every item that shares the id and return an equal list when the id is absent. The `FavoriteClickModel` construction is unchanged: `indexOf(model) + 1` and the inverted `isFav`. A test should pin down that the callback receives the list with only the matching product's flag changed, for both add and delete.